Several Robolectric test classes each carry their own private copies of the same small steps. One is logging in a fresh user by saving its token in shared preferences. Another is tapping a view and then running the main looper so ButterKnife's click debounce resets. A third is reading a TextView's text. The copies drift apart in small ways and clutter each test. These steps should live in one shared place so every test logs in, taps and reads views the same way.

Right now QuestionJobsTest's setUp creates a user with TestServer.newUser(phone) and saves the token under "token" through SharePreferencesUtils and RuntimeEnvironment.getApplication(). It also defines a private click(View), which calls performClick and then idles the main looper, and a text(int) helper that casts to TextView. MineJobsTest, ExpenseJobsTest and SettingsJobsTest carry near-identical versions. MineJobsTest's click also asserts that performClick returned true. TestServer already holds the shared steps the tests use, such as newUser and await, so it is the natural home for login, click and text. I am not adding a base test class, because the tests already reach TestServer statically.

In this file I can then drop the TextView, SharePreferencesUtils and RuntimeEnvironment imports and statically import TestServer.click. The text(int) helper keeps its signature but delegates to TestServer.text(question, id), so its callers don't change. Login keeps saving the token under the same "token" key, so QuestionActivity starts logged in exactly as before. One edge case is the shared click: the looper idle after the tap has to stay, because ButterKnife re-enables its static debounce only on the main looper. Without it the second tap in a test would be swallowed. ExpenseJobsTest's extra idle before the tap stays local to that file. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.